Several names in RagdollCannon and its helpers give no hint of what they do, which makes the code hard to follow. There are two handlers called myHandler and myHandler2 on the activity and another myHandler in the ad listener. The transporter fields are called body1 and rect2. Loop variables over ragdoll parts and bomb bodies are all called aa. Please rename these to say what they are for: the upgrade notice, the loading indicator, the ad hiding, the transporter's entry body and exit sprite, and ragdoll parts. Behaviour must not change, and the existing tests must keep passing once they are updated.

The activity has two Handler fields. myHandler2 reacts to SHOW_UPGRADE, and it is triggered from the vendor check when Vendor.init reports that the vendor changed. myHandler shows and hides the loading ImageView: onPause sends SHOW_LOAD to it, and the texture reload listener sends HIDE_LOAD. The ad listener has its own myHandler, which hides the ad when the HIDE timer fires for the most recently shown id. The Trans class keeps body1, the body a ragdoll touches to enter, and rect2, the sprite whose position is the exit. In several loops, aa stands for either a ragdoll part or a bomb's body. None of these names tells a reader what the thing is, so I want to rename them.

I'm choosing upgradeHandler, loadingHandler and adHandler for the handlers. For Trans I'm choosing inBody and outSprite, which match the trans-in-* and trans-out-* shape names used when the level is built. Loop variables over People.body become part, and the variable in the bomb collision check becomes bombBody. There is one extra cleanup. The vendor-change path calls myHandler2.sendEmptyMessage(0), but the switch in the handler's handleMessage is on SHOW_UPGRADE. I'll send SHOW_UPGRADE by name so the call and the handler read the same way. I need to confirm that SHOW_UPGRADE is 0 before I rely on that, so that behaviour really does stay the same.

I also considered a larger refactor: merging the two activity handlers into one, or giving Trans a constructor or accessors. I'm not doing either. The handlers deal with unrelated UI concerns, and Trans is a plain data holder with public fields. A pure rename keeps the change easy to review and carries no behavioural risk. The javadoc on Trans still refers to body1 and rect2, so it has to be updated to the new field names.

Because Trans has public fields, every access has to change together. That covers the level-loading branches for all four directions in the activity. It also covers checkTrans, where inBody is compared to either colliding body and outSprite's X and Y give the teleport position. The test class reads rect2 and body1 directly, and it calls game.myHandler2 by name, so it needs the same edits. Other files may also touch these fields, and I should search the project for any remaining reference.

For the local variables, I have to watch for shadowing in the fire code. Inside one branch, two for-loops each declare a part variable. After that branch, at the same outer level, there is a separate declaration for body.get(0). Those declarations were legal when they were all named aa. They are in sibling scopes, so renaming all of them to part stays legal, provided none of them is nested inside another. I'll confirm that the compiler accepts it.

To verify, the existing tests should pin everything down. One test checks that the ragdoll ends up near outSprite's X and Y after passing through a transporter. Another calls checkTrans with inBody on a broken ragdoll and expects the positions to be unchanged. A third sends SHOW_UPGRADE through upgradeHandler and expects a showing AlertDialog. If all of them pass with only the renamed references changed, then behaviour has stayed the same.